When two players each run their own flotation tank, or their own acid leacher, at the same time, the machines should not affect each other. Each one should turn its own inputs into the right output, exactly as it does when it runs alone. We need a check that proves this for both machine types. Servers with several miners working side by side are the normal case, so a machine that gives the wrong product, or none, because a neighbour is busy is a real bug. This should be caught before it reaches players.

The machine tests are built on MachineScene. It always makes one player called "Miner" and puts the machine at the fixed POS (1, 64, 0). The player right-clicks the machine, and the test reads that player's open menu. So every test has one player and one machine, and nothing tests two machines working at once. If the machine logic keeps any state that is not tied to the block entity, two machines could interfere with each other, and the single-machine tests would pass anyway. I still need to check the flotation tank and acid leacher procedures for that kind of shared state. Any fix they need belongs there, not in the test.

To place a second machine, MachineScene needs a constructor that takes a player name and a block position. The existing one-argument constructor should pass "Miner" and POS to it, so current tests keep working. Each machine needs its own player, because each menu comes from that player's open container. One player cannot hold two menus. I will put the second machine at (-1, 64, 0), on the other side of the spawn point from POS.

The test has to make cross-talk show up. So the two machines get inputs that lead to different outputs. One tank gets granite dust and should give silicon concentrate. The other gets diorite dust and should give calcium concentrate. Both also get the Items.f_42447_ item in slot 1. For the leachers, aluminum-potassium tailings with hydrochloric acid should give aluminum chloride solution. Calcium concentrate with sulfuric acid should give calcium sulfate solution. If one machine's recipe or progress leaked into the other, an output would be wrong or missing.

I tick through only the first scene, 200 ticks for the tanks and 450 for the leachers, and then check the other machine too. This probably works because tick advances the whole level, but I should confirm it. Between the tank half and the leacher half I call TestWorld.reset(), so the second half starts from a clean world with new players. The test should check the output slot of both machines, not just the one being ticked.